My profile offers support by phone, e-mail and the help centre, but I cannot see which third-party libraries the app is built with. I want an entry on the profile screen, "Libraries we use", that opens the libraries page of the help site inside the app.

Today the user profile screen has entries for phone, e-mail and "Help center". The help-centre entry opens WebViewActivity on the help site's root address. There is nowhere to see the open-source libraries the app depends on, and listing them matters for credit and licence notices. The help site already has a libraries page under its root, so the simplest route is another entry labelled "Libraries we use" that starts WebViewActivity the same way, with the libraries path. That is better than building a native list screen in the app. The entry probably needs a string resource, a view in the profile layout, and a click handler beside the help-centre one.

In UserFragmentTest I extend the existing job 91 test instead of adding a new one. After the help-centre check, it taps "Libraries we use", starts the resulting WebViewActivity, and asserts that the web view's last loaded URL is the libraries page. That pins both the label text and the exact address. I also update the class comment to name the libraries page.